The save-address tracking in AddAddressFragment does not report the "Action: Save Address" and "Action: Save Address Successful" events. The analytics object's callback-registration method is being called instead of its event-tracking method. These events, with their company flag, should reach analytics so address saves can be measured.

Right now trackSaveAddress and trackSaveAddressSuccess call registerCallback on prineLioAnalytics. They pass an event name and an AnalyticsParams built from binding.switchCompany.isChecked. That call probably just registers something rather than emitting an event, so these actions likely never show up as tracked events. The same mistake appears in EditAddressFragment's trackSaveSuccess and in SearchLocationFragment, so I'm fixing all three together. I'm switching each call to track with the same name and params. Another option would be to go through trackEventWithParams, as ChangeLocationActivity does. But track takes the same name-plus-params shape these call sites already build, so the change stays to just the method name.

The event names and the "Company Flag" property stay as they are, so existing dashboards keep matching. I still need to check that track accepts AnalyticsParams here. SearchLocationFragment passes AnalyticsProperties, so the signatures are worth confirming. A test should check that saving an address calls track once with "Action: Save Address" and the current company flag, and that a successful save calls it with "Action: Save Address Successful".